The career field that holds the per-match prize money is named `reserve`, but it has nothing to do with a reserve: it is the win bonus shown as 奖金/赢奖金 on the result and finance screens. Rename it so the name says what it holds, and so people stop misreading it when they maintain the code.

Today `SoccerManager.reserve` is reset to 0 in the reset block and written and read between `payroll` and `roundIncome` in the save and load routines. In `GameCanvas.payoutBonus` it is set to 2000 when `lastResult == 3`, gets 1000 more when `difficulty` is 1 and another 1000 when it is 0, and is then added to `funds`. On any other result it is set to 0. The result and finance screens display it under the prize labels. The value is prize money, so `prize` is the honest name. I'll also rename the local `hasReserve` to `hasPrize` and fix the comment in `payoutBonus`.

This is a pure rename. The field keeps its type and its slot in the save stream, so existing saves still load the same way. The only references I know of are in `GameCanvas`, but I should probably grep the project for any other use of `reserve` before finishing. A test should save and reload a career with a nonzero prize and check the value comes back. It should also check that `payoutBonus` gives 3000 at difficulty 0 or 1 and 2000 otherwise.